After the splash screen is destroyed, the remote config's realtime update handler still holds the splash's config-update listener, and that listener holds the Splash activity. The config outlives the splash, so the finished activity can never be garbage-collected, and a later config update could reach a dead screen. Once Splash is destroyed, no registered update listener should still refer to it.

Today Splash creates a SplashTaskListener with the remote config and `this`, and registers it with the realtime handler `firebaseRemoteConfig.j` before the emptiness check. That listener is only a local variable, and nothing ever unregisters it. The handler's listener set therefore keeps a strong path from a long-lived config object to the activity. I will keep the listener in a nullable field on Splash. In onDestroy I will remove it from the set under the same monitor that registration uses, the handler object `it.taskManager.j`, so removal cannot race with the code that walks the set. The cast to LinkedHashSet matches how the set is probably typed there, but that still needs a check. If setup never reaches the listener's creation, the field stays null and onDestroy removes nothing.

The test builds Splash through setup and lets work settle with TestData.idle. It then drives the activity through pause, stop and destroy. Finally it fetches the config from the component registry and checks that no listener in `j.b` has `splash` set to the destroyed instance. That check needs the listener's `splash` property to be readable from the test.